In the coupon lists, a failed or refused page load goes unnoticed. Nothing tells the user what went wrong. On a later page the load-more footer never shows a failure, and the page counter has already moved on, so the next load-more skips that page. A refresh event also reloads from whatever page was current, not from the start. Failures should be reported, a failed page should be retried, and a refresh should start again from page 1.

In Coupons2Fragment, the requestMyCouponsList2LiveData observer dismisses the progress dialog and then only acts when getOrNull() gives a bean with error_code 0. An exception result or a non-zero error_code is silently dropped. Load-more probably bumps viewModel.page2 before requesting. A failed later page therefore leaves the counter one ahead and the load-more footer stuck, and the user gets no message. The RefreshEvent handler calls getMyCouponsList2() without touching page2, so a refresh fetches the current page, not page 1.

I'll add a check in front of the existing success branch that runs whenever result.getOrNull()?.error_code != 0. That covers both a null bean and a refused response, and it leaves the success path as it is. When page2 > 1, I decrement it and call loadMoreModule.loadMoreFail(), so the next load-more asks for the same page again. On page 1 there is no load-more to fail, so only the toast applies. The toast shows the server message, or falls back to ResponseHandler.getFailureTips on the exception. The refresh handler sets page2 = 1 first. The sibling coupon screens and CircleFragment get the same treatment. A test should pin down that a failed page 3 leaves page2 at 2 and shows the failure footer, and that a refresh requests page 1.